The Yandex rewarded load listener still imports `cpuExecutor` from the old `ir.tapsell.core.internal` package, and it formats load failures through `AdErrorFormatter`. Both should now follow the relocated mediation core package and the shared error-message convention, so that the adapter builds against the reorganized core and reports failures the same way as the other Yandex listeners.

Right now `YandexRewardedLoadListener` takes `cpuExecutor` from `ir.tapsell.core.internal`. When `onAdFailedToLoad` fires, it hands `listener.onFailure` the ad unit id, `AdErrorFormatter.format(error)` and an empty list. The core internals are moving under `ir.tapsell.mediation.core`, so the old import no longer fits. The Yandex app-open and banner listeners are also switching their failure text to `error.toFailureMessage()`, so this file should do the same. If it doesn't, the rewarded path ends up as the one place still formatting Yandex errors the old way, or it stops compiling if `AdErrorFormatter` goes away.

The plan is small. I repoint the import to `ir.tapsell.mediation.core.internal.cpuExecutor` and call `error.toFailureMessage()` on the `AdRequestError`. The ad unit id, the empty list and the wrapping `cpuExecutor` block stay as they are. It is worth checking that the interstitial listener's failure path uses the same helper. A test should confirm that a failed load still reaches `onFailure` with the right id, the formatted message and an empty list.